Redundant casts are scattered across the view, adapter and fragment code, such as casting findViewById results to View or casting an already-double distance to double. They clutter the code and trigger lint warnings. The code should be cleaned up without changing any behaviour.

In this hospital item view, the result of findViewById for the divider is cast to View, which is already its return type. In the distance formatting, `(double)d/1000` casts d, which is probably already a double given the `(int)d` comparisons around it. Both casts do nothing. The same pattern appears in several adapters and fragments. It also shows up as casts of mContext to Context for Glide and of getJSONArray results to JSONArray. I am dropping only the casts that match the declared type and leaving the narrowing casts like `(TextView)`, which are still needed.

The one thing to check is the type of d. If it were an int or a long, removing the cast would turn the distance into integer division and break outputs like "1.23km". So I need to confirm it is a double before touching that line. A quick check should confirm that the distance text for inputs such as 1234 and 12600 stays the same.